The catalog screen's lists do not follow the open tab. Whatever tab is picked, the view model loads one generic catalog. It offers loaders for products, price lists and templates that this screen does not need. Search starts a request on every keystroke. After an edit is saved, the list has no way to refresh.

I want each tab to show its own reference data: materials, accessories, colors, glazings (including retired ones, so they can go back on sale), hardware, hardware sets, sandwich panels and services. Materials should be searched by the server and the other tabs filtered locally. Typing should settle before a search runs. The list should reload after any change the server accepts. When only the first page of materials comes back, a notice should appear under the list.

Today the view model holds a tab, a query, an items flow of the old Result type and a selected row. Both the first load in init and every later query go through loadTab with loadCatalog as the loader, whatever the tab value is. So the tab only changes the cache key and never the data. The query pipeline is wrapped in two calls, `ob.k0_2.g` and `ob.k0_2.h`, whose purpose is unclear to me. I can't tell whether they debounce or deduplicate, so I'll replace them with operators that say what they do. loadItem writes a single row into selected but writes its failure into items, which mixes two unrelated states. The editor now lives in CatalogViewModel, so a selected row has no place here. What the screen needs instead is a line of text under the list, so I'm turning that flow into a nullable notice string.

The core of the fix is a single loadPage(query) that switches on the current tab. Seven tabs keep the existing loadTab path: cached rows filtered locally, and failures never cached. Each gets its own loader that fetches through CatalogFetcher or the calculations client, and all but hardware sets map rows through one shared helper. Hardware sets have their own mapper, HardwareSetsMapper, which I'll make internal and fill in with the row fields code, spec, price and tier. Materials are different. The server does the searching and returns only page one, so caching them per tab and filtering locally would give wrong results for anything past that page. They go straight to listMaterials with the trimmed query, or with null when it is blank. The materials helper then maps the rows and decides on the truncation notice. I could have stretched loadTab with a "skip cache" flag, but keeping materials on their own branch makes the difference obvious.

For the query I'll use map to trim, then distinctUntilChanged, drop(1) and a 300 ms debounce. The drop matters because init already launches the first load with the construction-time query. Without it, the collector's first emission would repeat that request. The distinct step means adding trailing spaces doesn't trigger a reload. Each emission still cancels searchJob before launching, so an older, slower search can't overwrite newer results. Currency now comes from current() inside runCatching. If that call fails, currency simply stays at Unknown instead of the exception escaping into the injected scope.

Refreshing after edits needs a reload entry point that clears itemsByTab, cancels the running search and loads the open tab again. CatalogViewModel already bumps its tabIndex counter after each accepted change, and the screen will call reload whenever the counter is above zero. loadTab should also clear the notice, and it should set Loading before a network load, though not when serving from cache. That way a retry after a failure shows progress.

Other things have to follow. The constructor takes a CatalogApi writer for the materials search. Several states and the scope become internal so the mapper helpers can write to them. The session lookup moves to session.currentUser. The items type becomes the list state from app.order, with Loading, ErrorState and a toResult factory.

Tests should use an injected test scope. They should pin down:
- Construction triggers exactly one load.
- Several quick keystrokes within the debounce window cause one search.
- A query that differs only by surrounding whitespace causes no reload.
- A cached tab never calls its fetcher again, but a failed tab does.
- reload fetches again after cache hits.
- Materials pass null for a blank query and never use the cache.
- The notice resets at the start of each load.